The ride details list and the driver's pending-requests list build their rows with their own argument names and order. The row types only accept their declared property names, so those callers cannot build a waypoint row or a pending-booking row as written. Both row types should accept those callers' forms as well, and the rows they produce should stay the same.

The waypoint row data class in the RideRow interface takes type, icon, name, riders, eta, an optional userBooking and rowId. The details list hands over waypointType, iconWithAlphaRes, headingString, multiRiders, waypointStatus, eta and stopId, and it passes the booking before the eta. The pending-booking class takes icon, title, contact, requestedSeats, address, additionalTime, canAccept, bookingId and rowId. The driver's list passes iconRes, gatheringName, user, address, pendingMessage, riderCount, enabled, bookingId and userName, with no rowId. I could rename the callers' arguments, but the other row forms in this work are added as wrappers in the callers' packages rather than by renaming, so I add secondary constructors that delegate to the primary ones with named arguments.

Positional clashes matter. The waypoint constructor's parameter order (WaypointType, ContextIcon?, CharSequence, List, BookingSummary?, CharSequence, String) differs from the primary's, where eta comes before the nullable userBooking. That keeps the two from being ambiguous, but I should still check. For the pending booking, rowId falls back to bookingId, which gives one row per booking. userName becomes the title. gatheringName is accepted but not stored, and I should document that. A test should build each row through the new form, check that every field lands on the right property, and for the pending booking check that rowId equals bookingId.